Currency amounts across the app are truncated instead of rounded to the nearest unit: $289,493.87 of remaining debt shows as $289,493. The planning dashboard test should pin the correctly rounded figure as a literal. Today it cannot catch this, because it builds its expectation with the formatter under test.

The root cause is in the number formatter. `formatCurrency` calls `setScale(decimals, HALF_UP)` on the BigDecimal but throws the result away, so the value reaches a `DecimalFormat` set to FLOOR and gets cut down. That fix, and the changed expectations in the other screen tests, go alongside this one. Here the problem is different. `dashboardCardsOpenSavingsEmergencyFundAndDebtPlans` computes its expected "Remaining debt" by calling `NumberFormatUtils.formatCurrency(287650.25 + 1843.62, true, false, 0)`. The assertion just repeats whatever the formatter does, so it passed while the output was wrong, and it would keep passing if rounding broke again.

I'll replace that call with the literal "$289,494" and add a comment showing the arithmetic: 287,650.25 + 1,843.62 = 289,493.87, rounded to the dollar. The sum sits well clear of a .5 boundary, so any tiny double error in the addition cannot change the result. With the call gone, the `NumberFormatUtils` import is unused and should be dropped. The test then pins the rounded value itself rather than the formatter's behaviour.